The request classes still import their callback types from the bare `callback` package. They also build every request through `CommonRequestArgs.api.create(...)`. Callers should import callbacks from `app.callback` and start a request through `CommonRequestArgs.newRequest(...)`. The rank list request and its sibling request classes need to follow that so the project builds consistently.

Today `RankListRequest` imports `ResultCallback` from `callback`. It starts its "App.Book.Rank" request by reaching through `CommonRequestArgs.api` and calling `create`. The callback types now belong under `app.callback`, next to `app.api` and `app.request`. `CommonRequestArgs` offers `newRequest(method)` as the entry point, so callers no longer touch its `api` member. Everything after the first call stays as it is. The chained `.add` calls for sort_type, channel_type and limit "20" are unchanged.

I change only the import and the first call, and I keep the generic signature with nullable types. The same call edit repeats in `BookRankRequests`, `BookDetailRequest`, `VideoSearchRequest`, `SearchRequests` and `NovelDetailRequest`, and the import edit repeats in `BookDetailRequest`, `VideoSearchRequest` and `NovelDetailRequest`, including `OneArgCallback` in `NovelDetailRequest`. Other files that still import from `callback` or call `api.create` still need a look. A test should confirm that `newRequest("App.Book.Rank")` builds the same method name and arguments that the old path did.